Several default methods in BindingContext assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their expressions directly, with behaviour unchanged, so the interface reads cleanly and warnings drop.

Right now both bindAll overloads build a stream, map each value through bind, collect to a list, store that list in a local named result and then return it. bind(Object, Parameter) does the same inside its try block: it binds against parameter.getType(), attaches the parameter to any problems through composeProblems, stores the outcome in bound and returns it. The locals add nothing. Their declared types match the return types exactly, so inlining them changes no typing and no behaviour. In the try block the return moves onto the bind call itself. A NoBindingAvailableException thrown by bind is still caught by the same handler, which calls setParameter.

This fits a wider cleanup of redundant code in the project. Nearby work drops needless casts and temporaries in equals and hashCode. No callers need changes. The existing tests should confirm three things: bindAll keeps input order, problems are still wrapped with the parameter, and the exception still has its parameter set.